The pay-history request can hang its background task forever. While it waits for the server's reply, and again while it collects the rest of the frame, it busy-spins on the socket instead of waiting, so the socket timeout never takes effect and the CPU is burned meanwhile. The wait should be bounded by the timeout, and a peer that closes early should yield an empty result.

Right now PayHistoryTask loops on inputStream.available() until it returns nonzero. Since available() never blocks, a silent server means an endless hot spin that the socket timeout can't interrupt. The frame-collection loop has a related flaw: when nothing is buffered, wanted becomes zero, the read asks for zero bytes, and the loop spins again without ever blocking or noticing end of stream. The fix is to rely on a blocking read. For the header I read a single byte with read(), which respects the timeout, and return "" if it reports end of stream. Then I size the buffer as available() plus one, put that byte first, and read the remainder at offset 1.

In the body loop I clamp wanted to at least one byte, still capped by totalLen minus received.size(). That way read blocks until data arrives or the stream ends, and the existing count < 0 branch can return "". A test should cover three cases: a server that never replies hits the timeout instead of hanging, early closure yields "", and a frame split across writes is reassembled correctly.